The result models returned by the home use cases, and by the others across the app, each name their payload and error fields differently. Here it is response, refreshDataResponse and error; elsewhere it is result, or a status field under another name. The refresh-data use case should fill the same uniformly named fields. It should also compile once Resource gains its NONE status. Callers and view models should then read every result the same way.

Today RefreshDataUseCaseImpl builds UnBeatableSetDataResult with response and error, and RefreshDataResult with refreshDataResponse and error. Each model gets its fields from its own naming. The two result classes are being redefined in com.oblavan.home.models.refreshdata with status, successResponseModel and errorResponseModel, and defaults of DataStatus.Empty, an empty response and the error model's emptyValue. So the old named arguments no longer compile. I rename the arguments here rather than keep aliases on the models, because the other use cases (digital catalog, visa config, QR confirmation) are moving to the same names. Keeping old names would defeat the point.

Resource.Status now includes NONE. The when blocks over it.status are probably used as exhaustive expressions, or will at least be flagged. I add a NONE branch that does nothing, so no result is emitted for that status, and the flow only emits on success, error or loading. Anything that reads these models, such as view models, probably still uses the old property names and needs a look. A test should check that success carries the cast body in successResponseModel. It should also check that error carries the message, or empty, in errorResponseModel, and that NONE emits nothing.